Tapping the contact email option on the contact screen crashes the app on devices with no email client installed. The app should stay open instead of crashing, because many devices and emulators have no mail app.

Today `sendEmail` in `MainContactMainFragment` builds an `ACTION_SENDTO` intent with a `mailto:` URI from `R.string.contact_email` and passes it straight to `startActivity`. When nothing on the device handles `mailto:`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host activity goes down.

I could check `resolveActivity` against the package manager before launching. But on newer Android versions that check can wrongly report no handler unless package visibility is declared, so catching the exception is the more reliable guard. For now I catch it and only log it with `printStackTrace`. The user gets no feedback yet. A toast or a fallback to the message form would be better, and I may follow up with one. Other places in the app that launch implicit intents probably have the same risk and still need a look. A test should run on an environment without an email app and confirm that tapping the email option no longer crashes the fragment.